The only way to drive the game in tests today is a single runner that plays a free-form list of steps and prints what the screen shows. Nothing asserts anything. Mine placement is also random unless a seed is passed by hand, so a check that depends on where the mines fall cannot be repeated. A suite of assertions is wanted, one test per job in the shared job list, each run through the activity's real view. Every run should lay the same field by default and still allow a different seed. This would let regressions in menus, field layout, flagging, sounds and the timer fail a build instead of needing someone to read the output.

The test helper class currently offers `start`, which builds `MineFieldActivity` through Robolectric with a stubbed media length, plus tap, touch, wait and back helpers. Seeding lives in `Play`, which replaces `MathUtils.RANDOM` only when `-Dseed` is set. `Play` also has its own reflection `get` for private fields such as `grid`, `buttons`, `sFlags`, `paused` and `music`. A new assertion-based test class needs the same operations: open a difficulty, tap or long-press a cell, read the grid and open state, and check that a sound played. Copying them there would be a second copy of everything `Play` already does.

The fix is to move these operations into the helper. I put the seeding into `start` using `Long.getLong("seed", 1)`. Every activity then gets a fixed field, and `-Dseed` still overrides it, so `Play` can drop its conditional and its `MathUtils`/`Random` imports. This replaces the optional seeding in `Play` with seeding that always runs, and the reason is that the new tests rely on where the mines fall (for example, finding an empty cell). The field geometry `Play` prints, x+29+48c and y+29+48r from the field's origin, becomes `cell`, which `tapCell` and `holdCell` build on. `holdCell` presses, waits 400 ms, releases and waits 50 ms. Whether 400 ms is past the game's long-press threshold still needs checking against the touch handling. `startGame` taps the menu button at x 240 and the given y, then waits a second for the transition.

For state, `grid` and `open` wrap reflection on `MineFieldActivity.field`, and I document their encodings in comments: -1 for a mine, otherwise the neighbour count; and 0 closed, 1 open, 2 flagged. The open-state encoding is my reading of the field and should be confirmed against it. `count` tallies a value over a column-major int array. `played` asks the shadow SoundPool whether the sfx file path under the cache dir was played. That assumes sounds are copied to `cacheDir/sfx/<name>.wav`, which I should check in the sound loading. `get` becomes the shared reflective accessor, so `Play` switches to `Game.get` and `Game.grid()`. Once `Play` drops the `java.lang.reflect.Field` import, the plain name `Field` resolves to the game's `Field` class again.

The new tests should pin down what each job needs. Each difficulty should lay the expected width, 12 rows and the expected mine count under the fixed seed. Tapping an empty cell should open more than one cell, play the click, vibrate and start the clock. Holding a closed cell should flag it. With seed 1 as the default, these results are deterministic across runs.